The tic-tac-toe core block sends out no redstone signal, so a finished game cannot drive any circuit. The core should output a signal when any row, column or diagonal holds three matching X or O marks, and no signal otherwise.

Today TTTCoreBlock is a bare Block, so it never emits power, however the surrounding tiles are marked. I want it to report itself as a signal source by overriding m_7899_ to return true. I also want it to override m_6378_ so the weak power comes from a procedure, TTTCoreEmittedRedstonePowerProcedure, that reads the board around the core's position. Putting the win check in a procedure, not inline in the block, matches how the project wires behaviour, and it lets the test helper Example.signal drive the check from three row strings.

The test should pin down that an empty board gives 0. A full row of O gives 1, and so does a full column of X or a diagonal of O. A row with mixed marks like OXO gives 0. Characters other than X or O, such as T, must not count as a line. It should also assert that the core claims to be a signal source.